The web bridge service contract no longer matches how the editor talks to its web views. Callers send a payload as a Gson JSON object, sometimes with only an action, sometimes with an action plus a type, and sometimes expecting a callback tied to an event id. They also register a bridge web view that should then receive every message. Today the interface offers only a single-view setter and three call methods typed with an unclear Gson class name. The contract should cover all of these call shapes and the few alternative names callers already use, so the editor and handlers compile and reach the web side consistently.

Right now `WebViewBridgeService` exposes four methods. `setWebView` takes a `BaseWebView`. The other three, `callBridge`, `callBridgeWithCallback` and `callBridgeWithResult`, take a payload of type `com.google.gson.q_2`, a name whose meaning is unclear, along with an action annotated with `@WebBridgeAction`. The documentation says the action must be one of the names the web side recognizes. It also admits that the `@StringDef` list leaves out declared actions such as REDO, UNDO and SEARCH, so passing those draws lint warnings. The interface therefore doesn't fit the way callers drive the bridge: they send a `JsonObject`, sometimes only an action, sometimes an action plus a type, and sometimes they need an event id and a `ValueCallback<String>` to get the result back.

I'm reshaping the contract around execution by action. One method takes a payload and an action, one takes only an action, one adds a type, and one adds a type, an event id and a callback. The action parameters are plain strings without the `@WebBridgeAction` annotation. The annotation's set doesn't cover every action callers actually send, and keeping it on the parameter would only keep producing the warnings the old comment describes. Registration becomes `injectWebView` taking an `AbstractBridgeWebView`. Its comment states that later messages go to the injected view, and the execute comment speaks of all injected web views, so implementations should probably keep a collection rather than a single field. I still need to check that `AbstractBridgeWebView` exists where this interface can see it and that implementations really fan out to every injected view.

Callers already use several names for the same operations: attaching or binding a web view, and sending an event or a message. I could add each of these as an abstract method, but then every implementation would have to repeat identical bodies. Instead I'm making them default methods. `attachWebView` and `bindWebView` call `injectWebView`, and `sendEvent` and `sendMessage` call the payload-and-action overload of `execJSWithAction`. That matches the pattern `StatisticsService` uses, where alternate names are default methods delegating to one real method. Each implementation then has only one place per behaviour.

The payload type moves from `q_2` to Gson's `JsonObject` across the bridge surface, not only here. `BaseWebView`'s abstract `callBridge`, `callBridgeWithResult` and `callBridgeWithCallback` switch to `JsonObject`, and the handlers' `buildResult`, `handleMessage`, `onHandle` and `onMessage` return types change the same way. `MindNotePlugin` casts the native bridge to `com.evtedor.app.facade.web.NativeBridge` instead of `NativeBridgeImpl`. Every class implementing `WebViewBridgeService` has to drop the old methods and implement the new abstract ones, and any remaining callers of `setWebView` or the `callBridge*` methods need updating. The search for those still needs doing.

For edge cases, the old callback and result methods accepted `@Nullable` data, while the new overloads don't annotate the payload. Implementations probably still need to tolerate a null `JsonObject`, and the action-only overload exists so callers don't pass null just to fire a bare action. If nothing has been injected yet, an execute call should do nothing rather than throw. The type and event-id variants must pass those values to the web side unchanged.

A test should check that the default methods delegate correctly: `attachWebView` and `bindWebView` each trigger exactly one `injectWebView` with the same view, and `sendEvent` and `sendMessage` reach `execJSWithAction` with the same payload and action. Against a real implementation, injecting two bridge views and executing one action should reach both. The callback variant should invoke its `ValueCallback` for the given event id, and the action-only overload should work with no payload.